On devices running Android older than 8.0 (API 26), the audio prayer list in AudioPrayersMainActivity shows up empty, and the sibling list screens do the same. The entries should load on every supported Android version, so users on older phones can see and play the prayers too.

In addItemsFromJSON, the loop over the parsed JSONArray wraps every step in a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That covers reading each object's "audioTitle" and "audioUrl", building the DevotionItem, adding it to items, and calling recyclerView.setAdapter(adapter). Below API 26 the loop runs but does nothing. No item is ever added and the RecyclerView never gets an adapter. The body uses only org.json getters, a constructor, a list add and a setAdapter call. Nothing there looks version-specific, so the gate is probably needless and not protecting an API. I'd rather drop the gate than add a fallback branch for older versions. The Build import then has no use and can go.

The same gate sits in DevotionMainActivity, JoyfulAudioPrayerMainActivity, GloriousAudioPrayerMainActivity, DivineMercyInternetMainActivity and SorrowfulAudioPrayerMainActivity, so they all need the same fix. Their nearby comments about adapter and error behaviour should still be checked after removing the gate. A test should run on a pre-26 emulator, or on Robolectric with a low SDK. It should confirm that items fills from the JSON and the adapter is attached, and that an empty array still leaves the list empty.